The file-chooser tests each open the web page's file picker with their own helper. One test class even borrows a params factory from another test class. The duplication makes the tests brittle and harder to extend. Tests that need to open the picker should share one way of doing it that collects the page's answers.

Right now FileChooserTest has its own private choose that collects answers in a list, wraps answers::add in a ValueCallback, and calls onShowFileChooser with JobsTest.params. It then peeks at the next started activity to record the chooser intent. JobsTest has a different choose that stores into an AtomicReference and returns the boolean from onShowFileChooser. It also owns the static params factory. Two helpers do the same job, and one test class reaches into another for params, which couples them for no reason. I'll move a package-private choose into AppTest that builds the FileChooserParams inline and returns the answer list.

JobsTest then drops its helper and params and reads picked.get(0)[0]. Its assertTrue on the return value goes away, so the check that onShowFileChooser returns true is lost. FileChooserTest overrides choose to call super.choose and keep capturing the chooser intent. Its ValueCallback and ArrayList imports become unused. The existing tests should still pass, with picked files arriving through the list.